The action-selection adapter in SelectActionAdapter calls list-refresh and view-holder members through short, unclear names: g() after swapping in new actions, and holder.a when updating a row from a payload. This makes the code hard to read and probably does not match the RecyclerView API the project builds against. It should use the standard, readable RecyclerView calls, with the same behaviour.

The action setter replaces items, rebuilds positionMap with PinyinUtils.buildIndexMap, and then calls g(). That is plainly meant to refresh the whole list. In the payload branch of the bind method, the checked flag from payloads.get(0) drives whether the AmountView av_numview is shown and the cb_contact CheckBox is ticked, with selectNum set to the amount or to 0. All of this goes through holder.a, which is clearly the row's root view. I'll call notifyDataSetChanged() and use holder.itemView. These are the public names that DefaultAdapter, as a RecyclerView adapter, probably exposes. I'm keeping the full refresh rather than finer notify calls, because the items and the index map are replaced wholesale.

The same unclear names appear in sibling adapters (SelectLessonAdapter, MonthPaperAdapter, ContactAdapter2 and the member adapters) and in picker callbacks in several fragments. Those need the same cleanup so the project stays consistent. A test should check that setting actions refreshes the list, that a null list is ignored, and that a true or false payload toggles the amount view's visibility, the checkbox state and selectNum as before.